In the cloud record edit list, a row whose record has no image URL keeps showing whatever picture its view held before. Because rows are recycled, that is often another recording's thumbnail, which misleads the user about what they are selecting or deleting. Such rows should instead show the standard placeholder for their record type: the locked cover for public cloud records and the default video picture otherwise.

In updateUI the holder reads imgUrl from ClouldRecordNewInfo and calls imageLoader.displayImage only when the URL is non-empty. The comment above that check even says that with an empty URL the cover keeps whatever it last showed. In a recycled list the coverView may still carry a bitmap from an earlier bind. A load started for that earlier bind may also still be pending and land later. So an empty-URL record can show a stranger's thumbnail. The fix needs an else branch that resets the view.

In that branch I cancel any pending display task for coverView through ImageLoader.getInstance().cancelDisplayTask. Then I set the placeholder with setImageResource. I pick play_module_common_cover_locked_square when RecordInfo.RecordType.PublicCloud equals the record type, and play_module_common_video_defaultpic_video otherwise. I write equals with the constant first so that a null record type just falls to the default picture. Setting the placeholder alone is not enough, because an in-flight load could overwrite it, so the cancel has to come first. I also update the comment. A test should bind a holder with a URL, then rebind it with an empty URL. It should check that the placeholder matches the record type and that the late load does not replace it.